There is no test for what happens when the app starts while Bluetooth is off. When the adapter is disabled, the main screen should ask the user to turn Bluetooth on. Once the user agrees, it should enable the adapter, recheck the saved devices after a short delay and then start scanning for them. A test should pin this flow down so it cannot silently break.

DeviceMainTest already drives DeviceMain through Robolectric with its start and idle helpers and checks toasts and image resources. None of its tests cover the disabled-adapter path. I want one that disables the shadow default BluetoothAdapter before start(true) and then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog. It should compare the dialog message with StringRes.bluetooth_dialog_message, so the test follows the resource and not a literal string. After that it clicks BUTTON_POSITIVE, the same way a user accepts.

Timing matters for the rest of the test. As I understand the activity, it rechecks the saved devices 2.5 s after enabling, and the scan round for them starts 500 ms later. So I advance the clock by 3200 ms, which clears both delays with some margin. I'll add a comment with those numbers so a later change to the delays explains a failing test. Then I assert two things: main.bluetoothAdapter reports enabled, and the shadow adapter has at least one LE scan callback. An enabled adapter alone would not show that the recheck actually ran. The test needs imports for AlertDialog, BluetoothAdapter and ShadowAlertDialog. No production code should need to change, but I should confirm that bluetoothAdapter can be reached from the test.